The Binder stub and proxy inside DeviceIdInterface are hard to read because their local variables and parameters have meaningless names. The factory takes a `paramIBinder`, the queried interface is `localIInterface`, and the two parcels in each proxy call are `localParcel1` and `localParcel2`. Anyone reading getDeviceId or isTrackingLimited has to work out which parcel is the request and which is the reply. Please give these names that describe their roles, so the marshalling code reads like ordinary AIDL glue. Behavior must stay exactly the same, including the interface descriptor string, the transaction codes and the order in which parcels are recycled.

Today `asInterface` takes an `IBinder` named `paramIBinder` and returns null if it is null. Otherwise it calls `queryLocalInterface` with the "com.zui.deviceidservice.IDeviceidInterface" descriptor into `localIInterface`. It returns that object cast to `DeviceIdInterface` if it is non-null and of that type, and wraps the binder in a `DeviceIdProxy` if not. The proxy keeps the binder in `remote`. In both `getDeviceId` and `isTrackingLimited` it obtains two parcels, `localParcel1` and `localParcel2`. It writes the interface token into the first, transacts with code 1 or 3, calls readException on the second and reads a String or a nonzero int from it. In the finally block it recycles the second parcel, then the first.

Nothing is functionally wrong here. The problem is that the names hide the roles. I will rename the binder parameter in both `asInterface` and the proxy constructor to `binder`, the queried interface to `inProcess`, and the two parcels to `data` and `reply`. These match the argument roles of `transact` and the usual AIDL convention. I considered rewriting the methods to look more like generated AIDL output, for example by folding the null check and the instanceof check. I decided against it. The goal is readability with zero behavioral risk, and renaming locals alone cannot change semantics.

I need to keep several things exact. The descriptor string stays the same in the stub and in both proxy methods. The transaction codes stay 1 and 3. The flags stay 0. `reply` is still recycled before `data`. The `remote` field keeps its name and stays public, because other code may reach into it; that still needs a check, so I leave it alone. The redundant `inProcess != null` test before `instanceof` also stays, to keep the edit purely cosmetic. Parameter names are not part of the Java binary interface, so callers of `asInterface` and the `DeviceIdProxy` constructor need no changes.

No new behavior needs tests. If any exist, they should still confirm three things. `asInterface(null)` returns null. A binder whose `queryLocalInterface` returns a `DeviceIdInterface` yields that same instance. Otherwise a proxy is returned whose calls transact with codes 1 and 3 and decode the reply as before.